In the ZeGo RTC engine wrapper, a malformed extended-data message from the room is not handled. If the payload has no "params" object or no integer "state", the parse error escapes the SDK callback. The app should log such a message and carry on. Separately, saving a snapshot should always close the output stream, even when compression or flushing fails.

In the room extended-data callback, the code returns early for empty or null payloads. It then builds a JSONObject, calls getJSONObject("params") and getInt("state"), and forwards the state to provider?.onStateMessage. The comment already admits that a payload without "params" or an int "state" throws JSONException out of the callback. I want that contained. I'll wrap the parse-and-dispatch in a try that catches only JSONException and prints the stack trace, so onStateMessage never runs for a bad message. I'm not catching a broader Exception, because that could hide real failures inside onStateMessage itself. I'll update the comment so it says malformed payloads are logged and ignored.

In the snapshot path, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the stream leaks. I'll put close in a finally around compress and flush. Any exception still reaches the existing outer try, and onSnapshotSaved is still only called after a successful write. I'm leaving the try-with-resources idea (use {}) aside to keep the change small. Tests should check that a JSON payload missing "params", or with a non-int "state", neither throws nor calls onStateMessage, and that a valid payload still delivers its state.